The e-signature form tests only cover the happy path, where a signed form is submitted with the parent's email and the answers reach the backend. Nothing checks what happens when the submission carries an email that was never checked. We want a test showing that such a submission is refused: the form reports an error, and no response is recorded on the backend for that form. This matters because a signed form must only go through with a confirmed email. A regression that lets it through with any address would otherwise go unnoticed.

The existing test in ESignatureFormTest drives the form through its bindings. It fills the answers, submits, then reads the recorded response from the backend. It asserts that otp_email is "parent@example.com" and that the fields contain the expected values. That proves a legitimate submission works. It says nothing about a submission whose email differs from the one that went through the check. So I want a second test for the refusal path. Whether FormV2DetailsViewModel already refuses this case still needs a look. If it does not, this test will expose it.

I don't want to click through the UI this time. I'll build ViewModelMapTest.EntryActivity with Robolectric, passing an Intent that carries a FormV2 under the "form" extra (id "form-100", uniqueId "f7c1a2", brandId "brand-1"). Then I get FormV2DetailsViewModel through ViewModelProvider. Working on the view model lets me call submitOtpCoroutine with an arbitrary address, "stranger@example.com". Doing that through the signature and email bindings would be awkward. It also keeps the test about the submission rule rather than about layout.

The main edge case is making sure the refusal comes from the email and not from an incomplete form. I'll wait with Screens.await until uiFormItemsState is non-null, then fill every question. Item 0 is a ChoiceItem answered "Maya Lopez", item 1 is a MultipleChoiceQuestion with its first option selected, and item 2 is a TextItem answered "Ana Lopez". These mirror the names the happy-path test sends. The casts assume that item order, so if the form fixture changes they will break loudly, which is acceptable. Submission is asynchronous, so I'll await formState becoming ErrorUiState rather than asserting right away.

The test should pin down two things. First, formState ends as ErrorUiState. Second, get("api/v1/forms/f7c1a2/responses") has size 0, so nothing was posted. Without the second assertion, a view model could show an error after it had already sent the response. The file needs new imports: Intent, ViewModelProvider, ErrorUiState, ViewModelMapTest, ChoiceItem, MultipleChoiceQuestion, TextItem, FormV2 and Robolectric.